The series inductor calculator sums the inductances correctly, but in every inductor-count branch (two through six) the running total is held in a local variable called `parallelValue`. That name describes the wrong circuit and is confusing in a class that only deals with series combinations. It is especially misleading next to the comment that already explains that series inductances add directly. Anyone maintaining this code, or copying it for a parallel calculator, could easily misread what it computes. The intermediate total should carry a name that says series. The arithmetic and the displayed results must stay exactly as they are.

In each branch that handles a given number of inductors, the current code converts each entry to henries with the `henryByUnitN[unitIndexN]` lookups and adds the converted values together. It stores that sum in a local named `parallelValue`, then multiplies it by `resultUnitFactors[resultUnitIndex]` to get `finalValue`, which goes through `formatValue` into `resultTotal`. The math is the plain sum, which is correct for series inductors. The comment in the two-inductor branch even works an example: 2 mH plus 3 µH gives 0.002003 H, shown as "2,003" in µH. Only the variable name contradicts this.

The cause is just a misnomer. The local is called parallel while holding a series sum, so it describes a different formula from the one used. There is no behavioural bug. The risk is to readers: someone scanning `parallelValue = convertedValue1 + convertedValue2` might assume the parallel formula was intended and "fix" it into a reciprocal sum. That would break a calculator that currently works.

I'll rename the local to `seriesValue` in every branch: two, three, four, five and six inductors. I'm not touching the arithmetic, the conversion arrays, the result factor or the formatting. I considered pulling the repeated sum-and-scale pattern into a shared helper, since every branch does the same thing with more terms. That would widen the change into restructuring several long methods, and this task is only about naming. A neutral name like `totalHenry` would also work. `seriesValue` mirrors the existing naming and states the intent, so it reads naturally alongside `finalValue`.

The three-inductor branch is shaped differently from the others. It declares the locals up front initialised to zero, assigns them inside a try block, and returns from the catch if a unit index is bad. That way the method ends before the result is touched. Here the rename has to cover the declaration, the assignment inside the try, and the use after it. If I miss one, it either fails to compile or, worse, a stale name could survive if both names existed. I'll keep that early-return behaviour exactly as it is. Every other branch declares and uses the name within a few adjacent lines, so each needs two edits. Because these are method locals, nothing outside the file can depend on the name. I should still search the file for any leftover `parallelValue` so no branch is missed.

Nothing else needs to change. The layouts, string resources and other activities don't refer to a local variable. I'll leave the comments alone, since they already say series.

A test should confirm the outputs are unchanged for each inductor count. Using the documented example, 2 mH and 3 µH with the result unit set to µH should still display "2,003". A three-inductor case and a six-inductor case should match their hand-computed sums scaled by the chosen result factor. I'd also check that the three-inductor path with an invalid unit index still leaves `resultTotal` untouched rather than showing a value.